The travel information view still reads origin, destination and class preference through the suffixed accessors `origin2`, `destination2` and `classPreference2` on `LogisticsInformation`. The model is moving to the plain property names, so this view should bind from those. The dash placeholder for missing values and the edit and delete behaviour should stay as they are.

`TravelInformationView.bind` fills three text fields from `LogisticsInformation` via `origin2`, `destination2` and `classPreference2`. Each one falls back to "-" when null, and the class preference is rendered with `toString()`. The rest of the codebase is dropping these odd suffixed names in favour of plain ones: the request mapper now reads `origin`, `seatPreference` and so on, the additional-information mapper does the same, and the loyalty view drops its `...Alias` names. This view would stop compiling or drift if left alone. I'll switch it to `origin`, `destination` and `classPreference` and keep the `?: "-"` fallbacks and the safe-call `toString()` exactly as they are. I won't add a formatting helper, because this is a pure rename.

The edit and delete listeners stay untouched. Delete still passes no item, which is existing behaviour. Other callers of the `...2` accessors probably need the same rename, and that still needs a look. A test should check that null origin, destination and class each show "-" and that set values appear unchanged.